IdAndStateKey leans on catch-all helpers that don't describe what they do. Its equality check, hash and string form should use plainly named, purpose-built utilities, so readers can tell what each call does and the class fits the cleanup under way in sibling classes.

Today IdAndStateKey compares ids with ObjectUtils.equal and hashes the int state through Errors.hashInt. For toString it turns the state into text with ErrorLogger.stateName. The names tell a reader nothing: a hash helper sits in an error class, and a logger turns states into names. Sibling classes are moving the same way. They call ObjectUtils.areEqual in place of equal and m81.f, and they build StringBuilders directly in place of the Errors helpers. So I'll follow that pattern here rather than add yet another wrapper.

For the hash I'll call Integer.hashCode(state) directly. It probably equals what hashInt returned, but I still need to confirm that, so existing hashes don't shift. For toString I'll use WorkTypeConverters.intToState, which needs a new import. I should check that it renders states the same way stateName did. A test should pin down that equals, hashCode and toString for the same id and state still match what they gave before.